The class that holds a fixed, already-built value for the lens wiring is named ProviderFactory, but it builds nothing. It only carries a value. Worse, CoreComponentProvider reads that value through a field called instance, while the other providers read it through value. Please give the holder a name that says what it is, and make every caller read the held value the same way.

CoreComponentProvider stores appConfig and sessionHeaders as ProviderFactory. In get() it passes appConfig.instance, cast to DefaultLensesComponent, and sessionHeaders.instance, cast to AtomicReference, into LensCoreFactory.createLensRequestHandler. Other callers of the same holder read a field called value instead. ComponentProvider4 does this in cases 1 and 2, and ProviderFactory2 and SessionModuleProviders are probably the same. So the trouble is a misleading type name and two names for one piece of data. I rename the holder to OptionsHolder and keep value as the single field, since most call sites already use it. This file then switches to .value and changes its field and constructor types. ComponentProvider4, LensesComponentProvider2, SessionModuleProviders, ProviderFactory2 and CameraKitProvider need the same type update. I still need to check any other place that builds or reads the holder.

The casts stay as they are, and the argument order to createLensRequestHandler does not change. Swapping two same-typed holders or providers still compiles but fails at runtime with a ClassCastException, so the rename must not reorder constructor arguments. A test should build CoreComponentProvider with holders carrying a DefaultLensesComponent and an AtomicReference. It should check that get() hands exactly those objects to the factory, and that swapping them fails.